The Robolectric test suite cannot yet check the login flow end to end. That flow covers logging in as each user type, landing on the right main-screen tabs, auto-login, remembered credentials, registration, logout and exit. Tests need a short way to log in through the real login screen and see which screen opens next. They also need a way to read what the app saved in its "IMS" preferences.

The shared abstract test base already has helpers. start launches an activity, type fills a field, click performs a click and then settles the looper, and next returns the intent an activity launched. Logging in takes the same four steps every time: start LoginActivity with no intent, type into edt_username and edt_password, click btn_login_confirm, and take next. I am adding a static login(name, password) helper that wraps these steps and returns the intent. Callers can assert the target class, usually MainActivity, and then start it with that intent. I am keeping it as a composition of the existing helpers rather than driving the controller directly, so it stays faithful to what a user does.

The tests also assert on the stored userinfo, clientkey, username, password, remember and autologin values. So I am adding prefs(), which opens the "IMS" SharedPreferences in MODE_PRIVATE through RuntimeEnvironment.getApplication(). The name has to match the file that Pub.getSPF opens, which I should still check. When login fails, next returns null, and tests should assert that null.